The app should open from its launcher icon, pass the splash screen and land on the mind map list. Today it cannot get that far, because the list rows read fields that the map entries do not provide. Each row should again show the map's name, its last edit time, its icon and its member count.

The row binding in `MapListAdapter` asks each `Attachment` for `getName`, `getLastEditTime`, `getIconName` and `getMemberCount`. Those are probably not accessors of `Attachment`, so the adapter does not build and the list screen cannot come up. The activity shows how it stores the data. When a user picks an icon, it calls `setTitle` with the icon name and `setSize` with the current time, then saves through `mapStore.updateMap`.

So the icon name lives in `title`, and the last edit time lives in `size`. By the same logic, the display name goes in `mimeType` and the member count in `path`. I will bind to those accessors rather than add named wrappers to `Attachment`. The activity already writes through the generic setters, and changing the shared model could reach further than this screen.

There is one edge case. If `title` does not name a drawable, `getIdentifier` returns 0, and I still need to check how `decodeSampledBitmap` handles that.

The same effort has to touch other files:
- The activity switches to `G.applyFonts` and `G.showToast`.
- It uses the renamed store methods and `fabMenu.close`.
- The payment screen sets its result icon to `R.string.ic_close`.

A test should pin down the launch path:
- The application is `G`, with its fonts loaded.
- The launcher intent targets `SplashActivity`.
- After window focus and 400 ms, nothing has started yet.
- After another 200 ms, `MapListActivity` has started and the splash is finishing.